The "more options" bottom sheet that opens from a song's more button does not work as it should. Its code calls the bottom-sheet, fragment and database query APIs by short names such as a, b and e. These do not match the library methods it depends on. The sheet should open with our own layout and show whether the song is already a favourite. It should close after download, singer, album or favourite actions. Download from the sheet must reach the confirmation dialog and queue the song, because users download through this sheet.

MoreOptDialog extends BottomSheetDialogFragment, but its dialog hook is declared as `a(savedInstanceState)` and calls `super.a`. The behaviour lookup goes through `BottomSheetBehavior.b`. Every click handler closes the sheet with a bare `a()`, and `show(manager)` forwards to `a(manager, tag)`. The favourite check builds a greenDAO query with `.a(Mid.a(mid)).e()`. These names are unclear and probably do not resolve against the real Fragment, material and greenDAO classes. At best the hook never overrides dialog creation, so the layout is never set and nothing dismisses the sheet. Most likely the file does not compile at all.

The fix is to use the real API names: onCreateDialog, BottomSheetBehavior.from, dismiss(), show(manager, tag), and where/eq/count on the query builder. I keep the order noted in the comment, where setContentView comes before `from(view.parent)`, because the parent only exists once the view is attached. Adding wrappers or aliases to keep the short names would only hide the mismatch. The one-argument `show(manager)` calling the two-argument `show` resolves to DialogFragment's overload, so it does not recurse. I leave the `arguments?.getInt("position")!!` pattern and the `count > 0L` test as they are.

PlaylistActivity has the same kind of names for EventBus, StatusBarUtil, RecyclerView, the adapter header and Schedulers. Those need the same treatment, and there its download path moves to a shared downloadMusic. MusicRecordManager gains saveRecord for downloaded songs. A Robolectric test should open an album and tap the more button on a row. It should then tap tvDownload, confirm the MaterialDialog, and check that exactly one task is queued with the expected URL and file path. A second case should check that tapping a row plays that song.